The login-data response handler still refers to names that the networking layer no longer exposes. These are the `CONNECTION_ERROR` error case, `getRequestPacket().getData()` on the request, and the `LOGIN_ROWS` response index. The handler needs to compile against the renamed API and behave as before. That means clearing the session when the connection drops, reporting failures with the request's raw bytes, and reading the login rows from the response body.

Right now `LoginDataResponseHandler` switches on `request.getError()`. On the connection-failure case it clears the session, hides the progress dialog and alerts the current activity. On other failures it reports through `NetConstants.send`. For a secure request it sends the payload. For an insecure one it sends `getRequestPacket().getData()`. After that it pulls the encrypted SHA-256 string and the login rows out of the response data by enum ordinal. The request and response types were renamed, so `CONNECTION_ERROR`, `getRequestPacket()` and `Response.LOGIN_ROWS` no longer line up with them. The matching names are `CONNECTION_LOST`, `getSecondary().getBytes()` and `Response.BODY`.

I am mapping each old name to its replacement one-for-one and leaving control flow alone. The sibling handlers (`LoginRequestHandler`, `VerifyResponseHandler`, `LoginResponseHandler`, `TradingOptionResponseHandler`) are getting the same `getSecondary().getBytes()` swap, so all of the reporting code stays consistent. One thing to check is that `BODY` has the same ordinal position that `LOGIN_ROWS` had. If it doesn't, `.get(0)` will read the wrong element. A test should confirm three things. A lost connection clears the session. An insecure failure reports the same bytes as before. A successful response still hands the first body row to `handleLoginResponse`.